The project detail screen is one of the last places still using the old login-session helper and the old money-formatting helper. The rest of the finance screens have moved to the app's current account and number-formatting utilities. This screen should do the same. It should load the repayment stages for the account that is actually signed in. It should also show principal, revenue, rewards, fees, done and waiting amounts, the yield and the per-stage figures in the same two-decimal style used elsewhere. The screen should keep working, and its figures should match the other finance pages.

Right now `bindData` asks `UserSession.getUserName()` for the current user and passes that to `InVestPrjStageOp.loadInVestPrjStageByPidAndUname`, together with the record id. Every amount on the screen then goes through `MoneyUtils.formatNumber`. That covers expected revenue, principal, the rewards label, the management cost, the four values from `queryProjectStateMap`, and the yield, which gets "%" appended afterwards. In the periods adapter, each stage's interest and principal are first passed through `MoneyUtils.toAmount` and then through `formatNumber`.

Neighbouring screens have dropped both helpers. The finance fragment, the platform statistics activity and the project add screen now import `AccountManager` and `NumberFormatUtil`. The old `UserSession` and `MoneyUtils` are probably being retired, so this activity needs to follow or it stops lining up with the rest of the module. The surrounding imports, `BaseActivity`, `CalcUtils`, `DateUtils`, `LogoImageView` and the entity and op classes, can stay as they are. I'll only touch what depends on the two outgoing helpers.

For identity I'll use `AccountManager.getCurrentUid()`. This is more than a rename. The stage query's parameter is named for a user name, but I'll now be passing a uid. I still need to confirm that stages are written under the same uid value, probably in the add and edit flows that are also moving to `AccountManager`. If they aren't, the list would silently come back empty. I'll check the writer side before relying on it.

For formatting I have a choice. The statistics screen maps `formatMoney` to `NumberFormatUtil.format`, but this screen used the separate `formatNumber`. I don't want to fold both into one method and change how the detail page looks. I'll map `formatNumber` to `formatTwoDecimalsTrimmed`, which keeps two decimals while dropping trailing zeros, and map `toAmount` to `roundDouble2` for the stage values. Keeping the round-then-format step in the adapter preserves how stored stage values have been displayed. Collapsing it to a single format call is tempting, but it could change the output for values on a rounding boundary.

A few edge cases need care. The four map lookups pass a `Double` that could be null if `queryProjectStateMap` leaves a key out. The comment already notes that the keys must match, so I'll check whether the new formatter takes a boxed value or unboxes it. The rewards label logic stays as it is. Both rewards positive gives "返现X,抵扣Y", one positive gives only that part, and both at zero gives "0". Only the number formatting inside it changes. The management cost is still divided by `1 - getManagementFees()`, and the yield is formatted as a plain number before the percent sign goes on. I won't alter either calculation here.

Tests should check that whole amounts, amounts with one meaningful decimal and amounts that need rounding come out the same as before, with trailing zeros trimmed. They should cover the three rewards label cases and confirm the yield still ends in "%". The stage list should show the current account's stages after sign-in, which confirms that the uid-keyed query returns rows. The per-stage interest and principal cells should show the rounded two-decimal values.